Dialogs across the app are obtained through `DialogHelper.getInstance4()`, and `BottomDialog2` is obtained through `getInstance4()` too. The name says nothing and suggests there are numbered variants to pick from. Every call site should instead use a plainly named `getInstance()` accessor. Dialog behaviour must stay exactly as it is now. The point is readability, so the next person does not wonder what the "4" means.

Right now every dialog call site I touch in this Activity builds its helper with `DialogHelper.getInstance4()`. That covers `openPwdNoneDialog`, the GPS-disabled prompt, `showApToConnectDeviceStatusDialog` and `addDevice2Faild`. Each then calls `showLayoutWithCallback` with a `DialogCallback`. The suffix is unclear, and nothing at these call sites depends on it. They only want a fresh helper to show one layout. I'm renaming the accessor to `getInstance()` and updating every caller in the same change, rather than keeping `getInstance4()` as a deprecated alias. An alias would leave two names for one thing and let the odd one creep back in.

The rename has to reach every caller or the build breaks. The callers include MineZaConnectActivity, DeviceConfigSettingActivity, CheckVersionActivity, UpgradeFirmwareActivity, UserFragment, LiveVideoActivity, QRAddShowCodeActivity and the Kotlin BaseDeviceSettingActivity. `BottomDialog2.getInstance4()` gets the same rename for consistency. I still need to check the factory side. If `DialogHelper` or `BottomDialog2` already has some other `getInstance()` with different semantics, such as a shared singleton, then reusing the name would quietly change behaviour. LiveVideoActivity caching `formDeviceCallDialog` is the case most likely to expose that. Compiling is the main check. Beyond that, a quick run through the GPS prompt and the firmware dialogs should show they still appear and dismiss the same way.